In parseConfigFile, the local list that collects the parsed config entries is named "prps". The name is cryptic and does not match the types it holds. I want it renamed so it reads as what it is, making the parser easier to follow. Parsing behaviour must stay exactly the same.

The parser reads the stream as UTF-8 lines. For each line with exactly three ';'-separated elements, it trims each field and appends a ConfigEntry to a local ArrayList called prps. Every other line is logged under the "RemoteConfigManager" tag and skipped. At the end it wraps the list in Config. The name prps is unclear, and it clashes with the ConfigEntry and Config types around it. The name configEntries describes the contents directly, so I'll use that. I'll keep the variable as a local ArrayList rather than restructuring the loop, for example into a mapNotNull, because this is only a naming cleanup.

The variable is local, so only its declaration, the add call and the return need to change. Nothing outside the function refers to it. The log message still says "Bad props". I'm leaving that text as it is, since someone may be filtering logs on it. No behaviour changes, so existing parsing tests should pass as they are. If tests exist, they should keep checking that "a;String;x" is accepted and that a four-field line or a blank line is skipped.